The coroutine that loads every stored theme and builds its preview is hard to read and poorly typed. It gets the SDK component's application context through a field declared as a theme DAO and a chain of casts. It calls the entity-to-theme-data conversion on an unrelated density helper, and it implements the two-argument coroutine function interface as a raw type. I want the loader to reach the component and the conversion through properly typed entry points, with no casts, and to declare its interface like the other theme coroutines. Loading behaviour must stay exactly as it is.

Today ThemesLoader reads `bq.b_2.u`, which is typed as a ThemeDao. It takes that object's `database` field and casts it first to ComponentProvider and then to MochaSdkComponent, only to read `context`. The static type says "DAO", but the value is really the SDK component. This is the main source of confusion, and a wrong cast would only fail at run time. The conversion is called as `DensityUtils.toThemeData(themeEntity)`, a helper whose name has nothing to do with theme entities. The class also implements `zl.n_2` without type arguments.

I will read the component from `app.di2.ComponentHolder.component`, a field typed as MochaSdkComponent, so `context` can be read directly. I will call `ThemeEntityDataKt.toThemeData` for both conversions. The class will declare `zl.n_2<Object, Object, Object>`, matching ThemeByIdCoroutine, ErrorEventCoroutine, DownloadProgressCoroutine and the other theme coroutines being updated alongside it. I am not adding a helper that hides the casts, because that would keep the misleading DAO-typed field alive. I still need to check that every other reader of `bq.b_2.u` expects a component and not a DAO.

The behaviour stays the same. A null component still calls `h_2.O("component")` and throws, which aborts the whole load rather than skipping one theme. `toThemeData` still runs twice per entity. Dark mode still comes from the component's context, while the drawables and ThemePreviewBuilder use the repository's context. A test should check three things: loading with a component set gives one previewed ResourceTheme per row, a missing component raises an exception, and dark mode follows the component's context.